The layout-change listener that keeps spinner dropdowns and overflow menus in sync goes through thin helper wrappers and an unclearly named shared map for things the platform view APIs already offer. These include reading a spinner's text direction and alignment, checking whether an anchor is attached, and removing a global layout listener. This makes the code hard to read and follow. The listener should call the standard view APIs directly and use readable names, with unchanged behaviour for every mode: one-shot spinner show, anchor-tracking dropdown, and overflow popup.

Today, mode 0 shows the spinner's popup on the first layout if the internal popup isn't already showing. It passes text direction and alignment read through SpinnerViewHelper, then unregisters itself via ObserverHelper. Mode 1 checks ViewLayoutHelper.isAttached on the anchor plus getGlobalVisibleRect, which fills visibleRect, before calling updateLayout and show. Otherwise it takes the else branch. Each wrapper is an extra hop that says nothing the framework calls don't. The local grabbing the e11.a map is unused by the logic and has an opaque name.

I replace them with spinner.getTextDirection() and getTextAlignment(), obs.removeOnGlobalLayoutListener(this), and view.isAttachedToWindow(). I point the map reference at ViewCompatRegistry.viewProperties so it matches the sibling classes. I keep the null check on the observer and the one-shot removal, which happens whether or not the popup was shown. In the default branch, the overflow popup's field type becomes MenuPopupPresenter. It still needs a look that it exposes modal the way the old type did, so the non-modal check stays intact. The same map rename applies in ViewUpdateRunnable and the swipe and bottom-sheet code, and the attached-check cleanup applies in ViewUpdateRunnable. SpinnerDropdown's show(int, int) is what receives the direction and alignment.

These direct calls need the project's minimum API level to include them. I probably need to confirm that before dropping the wrappers, since the wrappers might have guarded older levels. A test should check three things. Mode 0 removes the listener after the first layout even when the popup is already showing. The dropdown list receives the spinner's direction and alignment. Mode 1 takes the else branch when the anchor is detached or fully clipped.